SelectProductActivity and a few sibling screens report their outcome to callers with bare integer result codes such as 0 and -1. A comment has to explain what each number means. Replace these magic numbers with the framework's named result codes so the intent is clear and less fragile, without changing behaviour.

In SelectProductActivity, both the cancel button's click handler and onBackPressed call setResult(0). They also clear cacheProductId and cacheProduct, then finish. The cancel handler carries a comment noting that 0 is RESULT_CANCELED, which is a sign that the literal on its own doesn't read well. onBackPressed has no comment at all. TransportationSettingActivity has the same pattern: it calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. Using the Activity constants RESULT_CANCELED and RESULT_OK keeps the values the same, so callers checking resultCode in onActivityResult should behave exactly as before. The comments then only need to explain intent, not decode numbers.

I'll leave the cache clearing and finish() calls untouched. I'll also keep passing no intent on cancel, so the caller still gets no data. Other setResult calls elsewhere in the project probably deserve a quick look for the same literals. No behavioural test is really needed. At most, a test could pin down that backing out yields RESULT_CANCELED with null data, and that confirming in the transportation screen yields RESULT_OK with the template extra.